The cost screen shows "剩余金额" (remaining amount) with the same figure as "充值金额" (top-up amount), so users never see what they have left. The remaining-amount line should show the account's actual remaining balance, so users can tell how much credit is left.

In WpCostActivity, the response handler fills several text views from dataBean. Both costAllText and costLeftText are built from dataBean.getTopupprice(). The days and flow lines each use a separate getter for total and remaining: getDaysnum against getDays, and getFlownum for the total. The money line is the one pair where remaining is wired to the same getter as the total. It is a copy-paste slip. The bean already has a remaining-balance getter, getBalance(), and that is the value the label asks for.

The fix is to feed costLeftText from getBalance() and leave costAllText on getTopupprice(). The label text and the "元" suffix stay as they are. I should check that the server actually fills the balance field. If it can be missing, the line would show "null", but the other lines concatenate getters without any checks either. A test should feed a response where the top-up and balance values differ and assert that each line shows its own figure.